The sound controller's code is hard to read. Nearly every line spells out the enclosing class name in full, whether it touches the nested BgmList, JingleList and SeList enums, the shared bgm player, or the instance fields from inside the jingle's delayed callback. The playJingle method also uses an awkward handler name and keeps a needless copy of its argument. I want the class to read cleanly, so that reviewing or changing sound behaviour is easier. BGM, jingles and sound effects must behave exactly as they do now.

The controller builds three maps from enum ordinals to raw resources in its constructor. playBgm, replayBgm, pauseBgm, stopBgm, playJingle and playSe then check bounds against those enums and drive MediaPlayer instances. The logic is sound, but almost every reference is fully qualified. Enum constants are written as AXMSoundController.BgmList.X. The static player is written as AXMSoundController.bgm. Inside the Runnable and the OnCompletionListener in playJingle, instance state is reached through AXMSoundController.this.jingle, AXMSoundController.this.activity and so on. The qualifiers add nothing. They bury the actual checks, such as the DUMMY and size comparisons, in noise.

I plan to drop the qualifiers everywhere in this class. The nested enums BgmList, JingleList and SeList are members of the class, so their simple names resolve inside it. bgm is a static field of the class. None of the touched methods declares a local or parameter named bgm, so the bare name binds to that field. In the anonymous classes, jingle, activity, jingleMap and isPlayJingle have to resolve to the outer instance's fields. Runnable only declares run() and OnCompletionListener only declares onCompletion, so neither contributes a member that could shadow those names. Unqualified access therefore reaches the same fields as the explicit this qualification did. The playBgm2() call inside the listener already relies on the same rule.

In playJingle I'll rename myHand to handler. I'll also drop the bgmNo copy, which only existed to hand the argument to the callback. The parameter no is already declared final, so the Runnable can capture it directly, and jingleMap.get(no) looks up the same key as before. I'm keeping the anonymous classes rather than converting them to lambdas. A lambda would change how this behaves and would widen the change beyond a readability pass. Keeping the anonymous classes also leaves the surrounding structure recognisable.

Every condition stays the same. playBgm still returns early when playNo equals the DUMMY ordinal or is at least EnumSet.allOf(BgmList.class).size(). playJingle still refuses while isPlayJingle is set, for DUMMY, for out-of-range values, or when bgmFlg is "false". playSe still checks SeList bounds and seFlg. The flag is still set before postDelayed, and the jingle is still released and nulled on completion before playBgm2 runs. stopBgm still resets nowBgm only when a player existed. The one risk to rule out is a silent rebinding. That would happen if some name resolved to something other than the field it used to reach, for example if a type or field named BgmList or bgm were reachable in a way that shadows the member. I'll let the compiler confirm this and do a quick search of the class for conflicting declarations.

Nothing outside this class needs to change. Callers pass ordinals as ints and may refer to AXMSoundController.BgmList from outside, and both stay valid because the enums and method signatures are unchanged.

Tests should pin behaviour rather than the refactor itself. playBgm should ignore the DUMMY ordinal and any value at or beyond the enum size. When a track is started, the previous player should be stopped and released first. replayBgm should reload the remembered track when bgm is null. A playJingle call should, after the delay, play the resource mapped to the requested ordinal and not some other value. A second playJingle during the delay should be refused. On completion the controller should clear isPlayJingle, release and null the jingle, and hand off to playBgm2. If those pass both before and after, the cleanup is behaviour-neutral.